The generated protobuf message classes, MatchmakerMatched and its nested MatchmakerUser among them, cast to Builder in their newBuilder factories even though the call already returns that type. These redundant casts add noise and trigger compiler and lint warnings across the codebase. They should be removed without changing behaviour.

Right now both newBuilder overloads in MatchmakerMatched and in MatchmakerUser cast the result of DEFAULT_INSTANCE.createBuilder(), or createBuilder(prototype), to Builder. The builders extend GeneratedMessageLite.Builder with the message type and its own Builder as type parameters, so createBuilder probably already yields Builder through generics. That makes the cast a no-op the compiler flags as redundant. I'll drop the casts rather than suppress the warnings, because suppression would leave the clutter in place. I'm keeping the method signatures and return types exactly as they are.

The same cleanup applies to the other message classes, such as Channel, Account and the various presence events. In some of them the builders also cast this.instance to the message type before calling setters, and those casts go too. The one thing to confirm is that every file still compiles with the casts gone. That shows the generic return type really does line up. A quick test should check that newBuilder() and newBuilder(prototype) still return working builders whose build() carries over the prototype's fields.